The AppModule factories, including AppModule_ProvideAssetManagerFactory, implement and take an unclear provider type, `sa.a_2`, and use it raw with no element type. They should use the standard `javax.inject.Provider` with proper type arguments. Then the dependency graph reads clearly, type-checks, and works with the rest of the injection wiring.

Right now AppModule_ProvideAssetManagerFactory implements the raw `a_2`. Its `appProvider` field, its constructor and its static `create` all take `a_2<Application>`. The class's contract therefore says nothing about producing an AssetManager, and callers get no compile-time check on what `get()` returns. The fix is to switch the import to `javax.inject.Provider`, implement `Provider<AssetManager>`, and type the application dependency as `Provider<Application>`. I'm keeping the class shape as it is: get() still asks appProvider for the Application on every call and hands it straight to the module.

This can't be done for one factory alone. The sibling factories (IdentifyUtils, Database, SuspendLocationProvider, FetchHelperDatabase) and the component that wires them all need the same switch, or constructors and `create` calls will stop matching. After that, the remaining uses of `a_2` across the project still need checking. A compile of the component is the main check. A simple test could also confirm that `create(module, provider).get()` returns the module's AssetManager for the given Application.